Every caller gets the shared saver through a static accessor on ProjectSaver and XmlProjectSaver named createCleanupTask(). The name suggests it builds a new cleanup job, yet callers use it only to reach the saver, and most call save methods on it. That misleads readers about object lifetime. The accessor needs a name that says what it does.

Today the save path in Project, and in handlers such as PdfExportHandler, SlideChangeHandler, SlideSequencer, ImportImageTask and SlideExportController, calls ProjectSaver.createCleanupTask() or XmlProjectSaver.createCleanupTask(). Callers then chain newSaveThread, saveProject, saveIfModified, saveProjectAndReset or saveInternal on the result, or call it alone before purgePuppets, as in cleanTempFiles. None of them treat the result as a one-off task. They use it as the saver instance, so the name works against reading the code.

I'm renaming the accessor to getInstance() on both classes. Keeping the old name as a deprecated alias would also be possible, but a single name is simpler. Every call site must move in the same change, including the bare call in cleanTempFiles and ViewLayoutAdapter, which I keep as it is. Before dropping the old name, I still need to confirm that the accessor itself keeps its present behaviour. No behaviour should change: a test should check that saving in both explain and XML modes still goes through the same saver, and that cleanTempFiles still purges puppets.